The generated settings script class does not compile as Java: its `run()` method calls Groovy call-site methods such as `callCurrent` and `callGroovyObjectGetProperty`, which declare that they throw `Throwable`, and `run()` cannot declare that. I want the class to compile and run unchanged in behaviour: apply the `com.liferay.workspace` plugin, name the root project "LifeStone" and include `:modules:quartos`. Any failure from those calls should still reach the caller, so the script can be run from a small host against Gradle 8.5 and checked by a test.

Right now `run()` gets the call-site array and makes three dynamic calls. Slot 0 applies the workspace plugin through `callCurrent`. Slot 1 reads `rootProject`, whose `name` is then set through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. Slot 2 calls `include` for ":modules:quartos" and returns the result. Groovy's bytecode rethrows whatever the dispatch throws without any declaration, but javac requires the `Throwable` declared on the `CallSite` methods to be caught or declared. `run()` overrides the script's `run()`, so adding `throws Throwable` is not possible. That is why the class fails to compile.

I could catch and wrap everything in a plain `RuntimeException`. That would change the exception type callers see, for example turning a Gradle failure from plugin application into something generic, and callers and tests would then have to unwrap it. Gradle already has `UncheckedException.throwAsUncheckedException`, which probably rethrows unchecked throwables and errors as they are and only converts checked ones. Its return type lets me write `throw` in front of it, which satisfies the compiler's definite-return check. I wrap the whole body, call-site lookup included, in one `try`/`catch (Throwable)`, which keeps the comments about slot order next to the calls. I also need the import of `org.gradle.internal.UncheckedException`.

Nothing else in the class needs to change. Once the class compiles, a host can create Gradle 8.5 Settings, give the script its source and services, and call `run()`. A test should pin down the three observable effects: the root project name is "LifeStone", `findProject(":modules:quartos")` is non-null, and the plugin manager reports `com.liferay.workspace` as applied.